Several test classes copy the same boilerplate. Each resets the SaveData settings and scores field by field to match a new install. Each also wraps Assets.itcFont in an anonymous BitmapFont subclass so it can record the texts the game draws. The copies have already drifted apart: GameFlowTest resets likeRate, likeResult, likeInterval, streakCounts and playCounts, but GameJobsTest does not. The tests should get a fresh install or process and a list of drawn texts from the shared Device test helper, so that every test starts from the same state.

At present, mainMenu in GameFlowTest sets SaveData's flags directly: sound and music on, review and like flags off, likeResult 0, likeInterval 3. It then zeroes the best and last scores, the streak counts and the play counts for the three modes. After that it launches the Device, taps past the intro and waits for MainMenuScreen. Finally it replaces Assets.itcFont with a BitmapFont built from the same data and regions whose draw override appends each text to a final `shown` list. GameJobsTest and PlayGamesTest repeat the font wrapper, and GameJobsTest has its own, shorter reset. So the exact meaning of "fresh settings" depends on which test class you are in.

The fix is to move both jobs into Device. Device.recordTexts() installs the recording font and returns the list. Device.newProcess() resets the statics the way a new process would. `shown` then stops being a final field and is assigned from recordTexts() once the menu is up. I prefer putting this in Device over a shared base test class, because the tests already depend on Device and PlayGamesTest lives in a different package. In GameFlowTest I can drop the manual reset entirely, but only if Device.launch() now starts from a new-install state; I need to confirm that in Device, or else call a reset there. The Batch, BitmapFont, GlyphLayout and ArrayList imports become unused.

One ordering detail matters: recordTexts() has to run after the menu's assets are loaded, because the wrapper copies the loaded font's data and regions. It must also run before any text the test asserts on is drawn. The existing GameFlowTest assertions through shows() should pass unchanged. Those assertions are what pin down that recording behaves as before, and that the like and streak counters start from zero as the old reset guaranteed.